When the emulator starts the app, it passes the TV's address, but JOIN ROOM ignores it. The app waits for discovery and joins over the plain connection. With an address given at launch, JOIN ROOM should join through the secure emulator link straight away, including after a nearby room is picked.

Right now join() searches the discovered rooms for the typed code. If none matches, it sets u, shows "Looking for room …", starts discovery and returns. If one matches, it saves the name, clears secureTarget, calls setSecure(false) and calls session.connect. So a held target is thrown away on every join that finds the room. The only way onto the secure link is the reconnect step, and the test has to force that by hand. I want a held target to count as enough to join. The wait for discovery should happen only when there is no room and no target. When a target is held, join() should mark the session secure, show a status naming the host, and call connectSecure with the target's host and port, the name and sessionId.

I keep the target instead of clearing it, because the retry after a dropped link probably reads secureTarget. lastRoom can now be null on the secure path, and I still need to check that reconnect handles that. The launch callback has to read the "host" and "port" extras into secureTarget, and the launcher should be able to pass them. Tests should cover three cases with the extras set. JOIN ROOM reaches "• YOU" showing SECURE EMULATOR LINK. A dropped link is retried. A tapped nearby room is still joined through the secure link, with session.e null.